The repository and data-layer classes use lowercase `tag` log constants, unchecked casts with `@SuppressWarnings("unchecked")` on loaded objects, and misleading local names like `selected` for the enabled flag. This is inconsistent with Java conventions and hides type warnings. The code should read cleanly and follow convention, with behaviour unchanged.

In this class the log tag is a `private static final String tag`, which breaks the usual upper-case naming for constants. `loadSources` casts the result of `AndroidUtils.loadObject` to `List<Source>` twice and suppresses the unchecked warning for the whole method. `toggleEnabled` reads `isEnabled()` into a local called `selected`, which suggests list selection rather than the enabled state. I'm renaming the constant to `TAG` at its declaration and in the `Log.w` call. I'm renaming the local to `enabled`. I'm dropping the casts and the suppression so the call relies on inference.

Removing the casts only compiles if `loadObject` is generic and infers its return type from the assignment. I still need to check that helper and change it if needed. The unchecked cast then lives in one place instead of at every caller, which is better than suppressing warnings in each repository. The same cleanup applies to the other repositories, parser and helper classes that share the pattern.

The null fallback to an empty `ArrayList` stays as it is. A stored object of the wrong type should still fail at the assignment, probably much as before.

A test should check two things. First, loading with nothing stored gives empty lists. Second, `toggleEnabled` flips a source's flag and persists it.